ComponentProvider and the Hilt activity plumbing around it refer to AndroidX through opaque short names like androidx.activity.n_2, c() and i(). Nobody can tell which activity APIs are actually used. The code should go through the real, readable ComponentActivity API so it is understandable and maintainable.

Right now ComponentProvider is a zero-arity lambda holding an androidx.activity.n_2 host and an index. In g(), index 0 returns host.c() and any other index returns host.i(). The doc comment repeats those same opaque names. From the overrides in InjectedActivity and InjectedLockActivity, c() is clearly the default view model factory, wrapped by the Hilt activity factory. So i() is probably the view model store. The pair is what a viewModels-style lazy needs.

I am moving the activities onto FragmentActivity and ComponentActivity, with their real method names. That means the host type here becomes ComponentActivity, and g() calls getDefaultViewModelProviderFactory() and getViewModelStore(). I type the host as ComponentActivity rather than FragmentActivity because that is the narrowest class providing both methods. It also matches ActivityInjector.

The index dispatch stays as it is, so callers constructing ComponentProvider with 0 or 1 keep their meaning. I still need to check those call sites, since their argument type changes. A test should pin down two things. Index 0 must return the Hilt-wrapped factory from the activity's override, not the plain default. Index 1 must return the same store instance the activity owns.